In StraightFlushScrollConfig, calling resetId() leaves getShowViewIds() returning an empty array, so the scroll shows no view ids. After changing settings such as scrollItemSize or showViewId, resetting should make the next call rebuild the ids from the current settings.

Right now getShowViewIds builds the array once and caches it. For example, scrollItemSize 3 with showViewId 7 gives {7, 7, 7}. It returns the cached array whenever showViewIds is non-null. resetId assigns an empty int array. That is non-null, so the cache check succeeds and callers get a zero-length array instead of a fresh build. The method's own comment even says it does this on purpose. But the only useful meaning of a reset is to drop the cache. The cache test is a null check, so setting the field to null is the simplest fix and fits the existing logic. The alternative is to change the check to also treat a zero-length array as "not built". I avoid that because it would also override an empty array that someone passes on purpose through setShowViewIds.

I also need to rewrite the comment in resetId. The getShowViewIds comment should then say that resetId or setShowViewIds are the two ways to refresh the array. A test should cover three things. First, build the ids, change scrollItemSize or showViewId, call resetId, and check that getShowViewIds reflects the new values and is not empty. Second, check that without resetId the cached array stays the same. Third, check that an array passed to setShowViewIds is still returned as given.